The store-availability callback on QuantityView is named setCount and receives bare 0/1/2 values, so the code never says what it means. Readers of the location screen, cart screen and presenter have to decode these numbers. The callback and its values should describe the store state directly.

Today StoresPresenterImpl computes storeStatus as 0 when there is an available store, 1 when only unavailable stores exist, and 2 when there are none. It passes that value to view.setCount. LocationFragment then maps 0/1/2 to showStoreOpen, showStoreClosed and showStoreNotHere, and CartActivity maps them to onStateZero/One/Two. The name "count" is misleading, because nothing is counted. The literals are repeated on both sides with only a comment to link them, so a mismatch would pass without any warning.

I'll rename the interface method to setStoreState(int state) and use named constants from a StoreStates model holder. I'm keeping the parameter a plain int rather than switching to an enum, so callers and the empty AddAddressFormFragment override change only in name. The numeric values presumably stay 0/1/2, which StoreStates needs to confirm. Behavior must not change. Each state still triggers its handler, updateStoreHours still runs for every state, and any value outside the three still skips the handlers. A test should confirm that each storeStatus outcome reaches the matching show method.